Two Robolectric test classes each carry their own copy of the same routine for adding a number to the signed-in user's family pack on the store. The routine builds the add-child request with a callback and waits for success. The copies can drift apart, and any new test that needs a family-pack child has to paste the routine a third time. The logic should live in one shared place that every test can call.

Right now AccountTest has a private addChild(msisdn). It builds an AddChildRequest through its builder and sets a BaseLineAPICallBack<ChildOperationResponseDTO> that flips an AtomicBoolean in success. Its failed callback does nothing. It executes the request against app() and then calls await on the flag. HomeServerTest's addChild(parent, child) inlines the same block: it calls subscriber(parent), and after the request it sets RBT_STATUS, signs the child in, and sets coach-mark prefs. The two copies are the same apart from the variable name.

Both classes extend AppTest, which already provides app(), await and setting. So I'll move the single-argument version there as a protected addChild(String msisdn), with a short doc comment saying it adds to the signed-in user's family pack. AccountTest's private method then just goes away, and its existing calls resolve to the inherited one. In HomeServerTest the two-argument helper keeps its own setup and calls addChild(child) after subscriber(parent). That works because the two methods overload by arity.

I'll write fully qualified names inside AppTest rather than adding imports there. Then I have to drop the imports that have become unused. In HomeServerTest those are AddChildRequest, ChildOperationResponseDTO, ErrorResponse, BaseLineAPICallBack and AtomicBoolean. In AccountTest they are AddChildRequest and ChildOperationResponseDTO. AccountTest still uses ErrorResponse, BaseLineAPICallBack and probably AtomicBoolean elsewhere, so I'll check before removing anything else. Behavior stays the same, including the silent failed callback: a rejection still shows up only as an await timeout. The existing account and home-server tests that add children are the checks that matter here.